In AdSdkManager, the generic ad-loading method names its callback parameter `adLoader`, even though it is an AdLoadListener. A local variable in the same method is an actual AdLoader, so readers mix the two up. The parameter should be named for what it is, and behaviour should not change.

The load method takes an `AdLoadListener<T>` but calls it `adLoader`. It also declares a local `loader` of type AdLoader, which it picks per HNAdType: for example, RewardVideoAd for reward video. The default branch reports failure through the parameter with -1 and the stringified type. Otherwise it hands the parameter and adId to `loader`. So "adLoader" and "loader" sit side by side but mean different things. That is the confusion. I'm renaming the parameter to `listener`, which matches the name the listener classes already use. Renaming the local instead would also remove the clash, but the parameter's name is the one that is wrong.

Java binds arguments by position, so renaming a parameter does not affect callers or overrides. Related renames in the listener classes and the factory are the same kind of cleanup. A compile is enough to check this. No new test is needed, but existing tests of the unknown-type failure path and the normal load path should still pass unchanged.